Two things on the Software tab do not stick. First, when a site's name or URL is changed in place, for example in its View Details dialog, the blueprint is not stored, the edit is not queued for the next sync, and the other parts keep showing the old name. Second, choosing an offered software update and applying changes does nothing: if the profile has no other differences, the apply reports nothing to do. Nothing records which features the installed profile uses, so later update checks have no basis. Both edits and picked updates should be kept.

Right now the requirement-change path stores the blueprint, notifies each ILazyBlueprintListener, and calls refreshManagedChanges. That only happens when a requirement is replaced through that method. A part that changes an update site's alias or URL on the object itself never goes through it. The edit lives only in memory, nothing is queued for sync, and the other sections are never told. I will add a small public entry point, edited(), that stores, fires a structural change and refreshes managed changes. BlueprintAwareSectionPart.endUpdate will call it when the outermost beginUpdate bracket closes. That way every in-place edit made inside a bracket goes through it once, and I don't have to chase each dialog field.

The apply job has the second gap. It takes the installed differences when the profile is new or the managed group is SELECTED. If the blueprint is installed and that set is empty, it logs "Nothing to apply" and returns. Updates the user ticked in the SOFTWARE_UPDATES group of the pending changes are never read. I will collect the SELECTED items there as AvailableSoftwareUpdate. The early return then also requires that none were picked. Once the blueprint is marked installed and saved, I will record the features in the installation's p2 profile, so the next update check can compare against real versions. AvailableSoftwareUpdate needs a package-visible getLatest() for this.

For the recording, I take each ClientBlueprintRequiredCapability from the installed meta's merged requirements. I prefer the unit CollabP2Tools already reports as installed. Failing that, I use the latest unit within the capability's omni range on the blueprint's update site URIs. I keep only groups (features), keyed by id. Picked updates then override by id. I could hand this to a planner and the full install phases, but installing the actual bits is the installer's job. So I build the plan directly from the IEngine and run it with a phase set limited to install and uninstall, which touches metadata only. Profile units that differ from the chosen unit for their id are removed, and the chosen units are added.

Edge cases: a capability with no match on any site yields null and is skipped. A non-group unit is ignored. When a unit is already installed, it wins over a newer one on the sites, so that an update is only taken when it is picked. A ProvisionException, including an ERROR status from perform, is logged as a warning rather than failing the apply. The blueprint has already been saved by then, and losing the record only costs an accurate update check. After the job, the finally block resets the pending changes, so picked updates are not offered as pending again. That reset runs after endOperation and the refresh.

The heading twistie needs fixing for the same scenarios to drive it. Toggling should read the viewer's own expanded state, because the twistie may already show the new one. The scenario helper rows() should return an empty list for a section that is not shown, instead of failing.

Tests should add an update site through the dialog. They should check that a malformed URL keeps OK disabled, and that the site and its features appear in the personal lists. They should edit the site's name in View Details and see that the alias is changed and the new name shows up in Personal Software, which is the edited() path. Finally they should install a feature below its newest version, see the update offered, pick it, apply, and confirm it is recorded as installed.